Several Koin definition lambdas in the identity package refer to types that do not resolve: Scope2, ParametersHolder, BinaryFunction, LambdaBase. The package therefore does not compile. These definitions should be typed against the real Kotlin and Koin classes they are meant to implement, so that Koin can invoke them and the module builds again.

ConstantBooleanFactory extends Lambda but implements BinaryFunction. Its createValue takes a Scope2 and a ParametersHolder. None of these names resolves to anything Koin knows, and Lambda, Intrinsics and the interface are not imported. Koin calls a definition through Function2.invoke with a Scope and DefinitionParameters. So the class should implement kotlin.jvm.functions.Function2, and createValue and the casts in invoke should use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I could add local aliases or adapter types for Scope2 and friends instead, but that only keeps wrapper names around. The sibling factories (BooleanProvider, ScopedStateFactory, ServiceFactory2, ScopedInstanceFactory, and the inner classes of ScopedViewModel4) need the same retyping, so I'll do them together.

The behaviour stays as it is. The factory ignores both arguments after the null checks and returns the boolean captured at construction. invoke still casts blindly, so a caller passing the wrong types would get a ClassCastException, which Koin never does. A test should build the factory with true and with false, invoke it through the Function2 interface with a real Scope and empty DefinitionParameters, and check that it returns the captured value each time. It should also check that a null argument fails the checkNotNullParameter check.